The row-cursor interface, RefreshableView, names its stepping method isReady(). The name reads like a harmless status check, but every call moves the cursor on by one record. Code that calls it twice, or before getModel() "just to check", silently skips data. Comments across the codebase already describe the getModel()/isReady() pairing inconsistently. I want the method renamed to next(), matching the familiar iterator and result-set convention, with every implementation, caller and comment updated. Behaviour must stay exactly as it is today. Only the name changes, so that reading code no longer misleads.

In this provider, RefreshableView is used as a forward-only cursor. The comments cache fills itself from two fetches, SendComments and SendMmComments. It runs a fixed sequence of "if (comments.isReady()) put(type, comments.getModel())" statements, so each listed DocumentType8 code gets the next record in file order. The customer card format reader loops while isReady() is true. The shop info reader takes only the first record behind a single isReady(). The cursor implementations I have open are ListCursor, VatRateIterator, DocumentIterator and ArrayCursor. Each starts at position -1, increments in isReady() when another element exists, and returns true or false. So the method is the advance step, not a readiness query.

That mismatch is the whole problem. A reader who sees isReady() assumes it can be called freely, but a second call drops a record. The positional mapping in the comments cache depends entirely on each call stepping exactly once. The comments show the confusion already: some say getModel moves the reader forward, others credit isReady. I want the name to say what the method does, so I'll rename it to next().

One option is to split it into a pure check plus a separate advance. That changes semantics at every call site and risks double-stepping during the migration. Another is to keep isReady() as a deprecated alias that forwards to next(). In a codebase written in this older style, with raw HashMap and new Integer, I'm not sure interface default methods are available, and every implementor would carry a duplicate. A straight rename keeps behaviour identical, and the compiler flags anything I miss. Where a comment names the method, I'll swap the name and leave the rest of the wording alone, so this stays a pure rename.

Behaviour at the edges must stay unchanged. With three SendComments records, PayIn, PayOut and InvoiceForReceipt each get one, and ReceiptRefund and Domestic_Release get nothing. With an empty view the first next() returns false and no entry is made. Exceptions from next() or getModel() are still caught as DataException. In the comments cache they are only printed, and the entries already read are kept. The shop info reader still uses only the first record and closes the reader even on failure. The customer card format loop still drains the view.

The rename reaches beyond this file. The interface declaration and every implementor change, including the @Override methods in the iterator classes. Every caller changes too: DependencyDao, Account, ReceiptPayment, ReceiptPaymentBon, OperationAgreement, ReceiptPoints, CurrencyDao2, PromotionJournalPanel and the currency controller test. Other users probably exist as well. I'll search for isReady across the project, including comments and Javadoc. I need to check that any unrelated class with its own isReady() is not renamed by accident.

The tests should pin down the unchanged contract under the new name. For each cursor implementation, a list of three items should make next() return true three times and then false. getModel() should match the item at each step. Calling getModel() before the first next() should fail where the implementation documents that it does. An empty list should return false on the first call. For the provider, a SendComments view with three records should fill only PayIn, PayOut and InvoiceForReceipt in order. The shop info read should return the first record only.